The semen test only checks that a boar collection and a semen purchase are stored and that each record tab shows one row. It never checks how the typed figures are labelled. On the entry forms the collection volume sits beside "采精量(毫升)" and the purchase count beside "份数(份)". The records lists should show those same figures under matching names, as "采精量:" with "250毫升" and "份数:" with "20份". A wrong key or a missing unit on a record row would confuse users and would go unnoticed today. The test should catch that.

Today the test fills in the collection form with ear B1101 and volume 250, then the purchase form with 杜洛克 and 20 doses. It waits for rows in ap_semen and ap_semen_buy and checks the stored values. For the lists it only counts rows: shown(boarList) == 1, and recordTabShows for the buy fragment. Nothing ties the form labels to how the record rows name the values, so a mislabelled key or a dropped unit would pass.

I want the test to state both sides of the contract. On the form side, I use labelBeside from StartTestSupport on etNum and etCount. It probably asserts that the label next to the field reads "采精量(毫升)" and "份数(份)"; I still need to check its exact behaviour. On the list side, withText finds the value view reading "250毫升" in the boar list and "20份" in the buy fragment's view. A small helper, keyOf, then goes to that view's parent and reads the sibling R.id.tvKey. This assumes each record row is a key/value pair sharing a parent that holds tvKey, which I should check in the row layout. Reading the key through the parent, rather than matching any "采精量:" text in the list, ties the name to this particular value.

The unit moves from the label's parentheses into the shown value ("毫升", "份"), and the key ends with a colon. The test should fix exactly that mapping. The buy-list check must run after recordTabShows confirms the row, so the fragment's view is populated when withText searches it. The imports for labelBeside and withText come from the login test support, and View must already be imported for the cast.